Colours across the app are resolved through two helpers, ResourceUtils.getColor2 and ResourceUtils.getColor. This device-detail adapter and many views, decorations and activities use getColor2. They should all resolve colours through getColor, so lookups behave the same everywhere and one path can be kept.

In the battery row, ICAFDeviceDetailAdapter sets the bottom-left info text colour to R.color.icm_gray_9797 through ResourceUtils.getColor2. The other calls in this adapter go through setters on listItemLayout, and the colour is the only ResourceUtils lookup among them. The same getColor2 call appears in many other places. Examples are the base RecyclerAdatper's primaryColor field, several divider decorations, WaveView, ICMCheckBox, ICMIntroduceLayout and some title bars. Having two lookup entry points invites drift, so I want every call site on getColor.

The fix is a one-token swap at each call site. The colour resource IDs stay the same. I considered wrapping getColor2 so it forwards to getColor, but that would keep the duplicate name alive. I still need to confirm that getColor takes the same resource-ID argument and returns an int colour. That matters most where the call runs in a field initializer, before any Context is set up. I also need a project-wide search for leftover getColor2 callers. A test should check that the battery row's info text colour still matches icm_gray_9797.